The listeners that HotFragment uses for its back button and for the dialog's cancel button are named BackClickListener2 and DismissClickListener2. The numeric suffix says nothing about which screen they belong to. They should be renamed to show that they serve the hot screen, so the code is easier to read and maintain.

HotFragment wires btnMyRoles to BackClickListener2, which pops the fragment back stack. It wires the choice dialog's cancel button to DismissClickListener2, which closes the dialog without opening any screen. Both classes hold a HotFragment reference, so they only make sense for this fragment. The "2" suffix probably exists to tell them apart from similarly named listeners elsewhere. I'm renaming them HotBackClickListener and HotDismissClickListener, which ties each name to its owner. Moving them into the fragment as nested classes would also work, but that would reshape more code than a rename needs. Behaviour stays identical: same constructors, same fields.

Besides the two class files, every call site has to be updated. In this file that means the onCreateView-time setup and the dialog construction. Other references to the old names probably exist and still need a search. Nothing new needs testing beyond confirming the project compiles, the back button still returns to the previous screen, and cancel still dismisses the dialog.